Order remarks on the cart checkout screen are not reliable. A remark in Chinese, or one with characters that have meaning in a query string, does not reliably reach the order as typed. Also, after a submit fails (for example because the freight changed mid-checkout), editing or clearing the remark and submitting again can still send the old remark. Buyers need the note they leave for a seller to arrive exactly as written, and each submit should carry only the remarks currently on screen, not leftovers from an earlier attempt.

Today CartSubmitRunnable walks the per-group remarks and, for each non-empty one, appends "&sellerComment_" plus the position, "=", and the raw remark text to the cart view's comments buffer through WeShopOrderCartView.appendComment. The value is pasted into the query as-is, so non-ASCII text or a stray & or = is not carried safely. Separately, getComments returns the StringBuilder contents without resetting it. Because the buffer lives on the view, a submit that does not complete leaves its remark fragments behind, and the next submit probably appends to them, so a remark the user has since cleared can still go out.

I plan to wrap each remark value in URLEncoder.encode and have getComments empty the buffer after reading it. Clearing on read makes each read hand over only what was appended for that submit, without relying on every caller to reset the buffer first. The single-argument encode uses the platform default charset, which I expect to be UTF-8 here, but that is worth keeping in mind. Empty remarks are still skipped as before. The receiver handling in the same view is changing alongside this, and I still need to check whether the retry path relies on it.

The tests should pin down both behaviours. In the existing two-shop checkout, I'll use the remark "请尽快发货" instead of "fast" and assert that the first order's comment matches it exactly. In the freight-change test, I'll set the remark "周末送" before the submit that fails, keep the assertions that no order exists and the cart is untouched, then clear the remark, submit again, wait for exactly one order, and assert its comment is empty. That proves nothing stale leaks into the retry.